The theme package carries a second set of names for the same colours and fonts. There are capitalised colour aliases such as White, Grey, MateBlack, OffWhite and Tranparent, and lower-case font aliases such as fredokaNormalFont and gilroyMediumBoldFont. Each one only forwards to the real value. Screens mix the two spellings, so the same colour appears under two names and readers cannot tell which one is canonical. I want every screen, starting with the app tutorial screen, to use the theme's own declared names, and I want the duplicate spellings gone. Visuals must not change.

Right now the tutorial screen imports Grey, MateBlack and White along with fredokaNormalFont and gilroyMediumBoldFont from the theme package. Each of these is a getter alias that just returns the real declaration: White returns white, Grey returns grey, MateBlack returns mateBlack, and fredokaNormalFont returns FredokaNormalFont. PrimaryColor is already used under its declared name, and I keep it as it is. The rendered screen is therefore already correct. The problem is naming, not behaviour.

The cause is that alias block in the theme file. It gives the values the spellings the screens use, and its comment says so. The cost is two names for every value. Some screens, such as the received-order one, already import GilroySemiFont and GilroyMediumBoldFont directly while still using White and MateBlack, so a single file can mix both conventions. I want to drop the alias block entirely, leaving whiteColor and fieldTextColor as they are, and point every call site at the real names. I could instead rename the underlying declarations to match the capitalised aliases. That would break whatever code already uses white, mateBlack and the others, so it is the bigger churn. Keeping the real declarations is the smaller, safer move.

For this file the job is mechanical. I swap the imports, then update the column background, the back-button background, the Skip text font, the title font, the subtitle colour (mateBlack.copy(alpha = 0.5f)), the inactive pager dot colour, and the Get Started button's text colour and font. I have to watch for local shadowing. Received-order, for example, declares a local val named whiteColor, which now sits next to the package-level whiteColor getter. That compiles, but it is worth noticing. I also need to keep PrimaryColor untouched, because it is not being renamed.

Once the alias block is gone, every file that used the old spellings has to change together, or the module will not compile. That includes the cuisines bottom sheet (Tranparent, OffWhite, gilroySemiFont, gilroyNormalFont) and received-order. Other screens probably reference CreamFFEEDD, Cyan, Red, montserrat fonts and similar aliases, so I still need to grep the whole project for each removed alias before deleting it. Comments that mention White in prose should also be updated so they match.

A test does not add much here beyond compilation, since values are identical. Screenshot tests of the tutorial screen, if present, should stay pixel-identical: the same background, dot colours and fonts. A successful build of the module is the real check that no stale alias reference remains.